The upload-auth handler contains a leftover statement that builds a list of two strings and throws the result away. It does nothing and makes the code harder to read. Its network-busy snackbar also passes a bare 0 as the duration, which hides the intent. The handler should read cleanly, show the same behaviour, and state the snackbar duration by name, as the other snackbar call sites in the viewer should too.

In VodUploadAuthHandler's success path, I build the upload client and the VodUploadListener, then call CollectionsKt.listOf on a two-element array of labels. Nothing stores or uses that list, so the call has no effect. I can drop it, and the CollectionsKt import goes with it, since this file appears to have no other use of it. The client setup around it stays as it is. The listener is registered before the file is added, and j() is called last. The else-if branch shows a snackbar on view_pager when the response carries an x-auth-token header, and passes a duration of 0.

0 is Snackbar.LENGTH_LONG, so naming the constant changes readability only, not behaviour. I'm not adding a new helper or a shared duration constant. Each call site should name the framework's own constant for the value it already uses: LENGTH_LONG where 0 appears and LENGTH_SHORT where -1 appears. That way no snackbar gets a different duration. The sibling snackbar calls in the other handlers and runnables get the same treatment, and a comment that explained the magic 0 becomes unnecessary. A test should check that a busy response still shows network_busy with LENGTH_LONG and that upload setup order is unchanged.